When the map address picker's geocode fails, or the point has no country such as open sea, the retry dialog appears but the progress spinner keeps spinning behind it. The spinner should close before the dialog shows. A point with no country code should be handled like any other non-Japanese place. Registration and terms screens have the same stuck-spinner problem on failure.

Today the geocoding path in ProfileAddressActivity builds an address string and takes `addr.getCountryCode()` as is. A result with no country gives null, so later comparisons and logging have to deal with a null code. Probably that is where a place with no country goes wrong. Normalising it to an empty string at the point of reading keeps the downstream logic unchanged. That place then falls through like any non-Japanese location, and the server is not asked. Both failure exits, the fall-through after the loop and the IOException catch, call `showRetryDialog()` without closing the progress dialog opened earlier. So I dismiss it right before each of those calls rather than inside `showRetryDialog`, which may have other callers worth checking.

The same gap exists in UserRegistActivity's error alert and in ProvisionalTermsActivity's onFailure, so both get a dismiss before their alert. Tests should add a geocoding result with a null country. They should assert that the abroad dialog shows, that the server is not called, and that no progress is still showing after each error dialog, including the terms failure.